The group-item and singer-list parsers in XmlResponseParser are hard to read because their local variables have numbered or generic names: nodeList1, nodeList2, nodeList3, element2 and arrayList. A reader has to trace each one back to its getElementsByTagName call to learn whether it holds meta, group, item or singer nodes. I want these locals renamed after what they actually hold, so the two methods can be understood at a glance and are easier to maintain. Behavior must stay exactly the same: the same tags are read, the same fields are filled, and the same lists are returned.

Both methods follow the same pattern. They get a parsed Document, read the "meta" elements to pull "imghead" into the static imageHead field, and then walk a second set of elements. In parseSingerList the meta loop also sets summary and PathUtil.flag. The group method walks "group" elements, and for the one whose decoded name matches groupId it walks the nested "item" elements and builds a ListItem from "gl", "info1" and "img". parseSingerList walks "singer" elements and reads "id", "n" and "img". The trouble is purely naming. nodeList1, nodeList2 and nodeList3 say nothing about their contents, element2 only tells you it is a second element, and arrayList is the type restated.

I'm going to rename each NodeList after the tag it was fetched with: metaList, groupList, itemList and singerList. The inner element becomes itemElement, and the result list in parseSingerList becomes singers. I considered pulling the shared meta loop out into a helper, since both methods repeat it. I'm holding off on that. The singer version has the extra side effects on summary and PathUtil.flag, and combining the two would change the structure rather than just clarify it. A pure rename keeps the review trivial.

I need to check for collisions. The outer loops keep using element as their variable, and both loops in each method redeclare it in separate for-scopes. That already compiles, so leaving it alone is fine. itemElement lives inside the group loop's body, where element is still in scope, and its new name doesn't shadow anything. In the group method the result variable is still list, which I'm not touching. singers doesn't clash with the static summary/imageHead fields or with any other local in parseSingerList. Both return statements in that method, the null-document early return and the final return (reached both normally and when the xml is empty), have to switch to singers together. Otherwise the code won't compile, which is at least a loud failure.

Nothing outside these two method bodies refers to these names, because they are all locals. Callers don't change and no other file needs editing. I'll leave the raw List and ArrayList types as they are. Adding generics would be a separate change that could ripple into callers.

No new test is really needed for a rename. If parser tests exist, they should keep passing unchanged. The behaviors worth pinning are these: a matching group yields items with groupId, decoded title and imageUrl prefixed by imghead; a non-matching group yields nothing; a null document returns an empty list; and the singer parser fills the same three fields and sets PathUtil.flag from "sum".